The request-reporting manager is written against OkHttp types with meaningless single-letter names and calls, such as `f0`, `h0`, `request.d().c(...)` and `request.i().D()`. Nobody can tell from this code what it reads. It also only compiles against that particular mangled build of the library. We want it to use the normal public OkHttp request and response types and accessors. That makes the logic readable and lets it build against the standard library. What gets reported must not change: scheme, host, path, status code, and the skip for our own requests.

Today `RequestReportMgr` imports `okhttp3.f0` and `okhttp3.h0` and works with them through opaque calls. `isSelfNetRequest` compares "1" with `request.d().c("netRequest")`, and a failure counts as false. `addRequest` fills a `RequestBean` from `request.i().D()`, `.m()` and `.h()`, and takes the status from `response.d()`. Judging by the fields they fill (agreement, domain, api, status) and the header lookup, these are probably the request headers, the URL's scheme, host and path, and the response code. The names say none of this. That is the whole problem: the code is unreadable and tied to an odd set of library symbols.

I'll switch to `okhttp3.Request` and `okhttp3.Response` and use their public accessors: `headers().get`, `url().scheme()`, `url().host()`, `url().encodedPath()` and `response.code()`. I'm choosing `encodedPath` over the decoded path on purpose. It probably matches what `h()` returned, and I'd rather not change what gets stored in the `api` column. The try/catch around the header check stays, the elapsed-time clamp stays, and the work stays on the pool.

The public method signature changes, so every caller of `addRequest` has to pass `Request` and `Response`. That most likely means the interceptor feeding it, which needs a look and an update in the same change. The other files that use these odd OkHttp symbols need the same treatment. A test should check three things. A request with header netRequest=1 is skipped. A request without that header is stored with the right scheme, host, encoded path and status code. A request with a percent-encoded path keeps its encoding.